In BatteryWatch, the capacity estimate stores BATTERY_PROPERTY_CAPACITY in a variable named as if it were the nominal capacity in mAh. That property is actually the current charge level in percent, so the formula reads as wrong. The code should say what it really computes, with no change in behavior.

The estimate reads BATTERY_PROPERTY_CHARGE_COUNTER, which is the remaining charge, and BATTERY_PROPERTY_CAPACITY. When both are positive it returns counter * 100L divided by the second value, and otherwise it falls back to 3800L * 1000L. The arithmetic is correct only if the second value is the remaining level in percent: remaining charge scaled by 100 and divided by percent gives the full capacity. Because the variable is called nominalMah, a reader would think it divides by a capacity, and someone might "fix" the formula and break it. I am only renaming it to levelPct, and that name makes the math read correctly. The "> 0" guards stay as they are and still prevent division by zero when the level reads 0.

This rename matches the others in the same sweep, fmt to incompatible in LlmEngine and removed to suspects in MainActivity, where the names now describe what the values mean. Nothing else depends on this local variable. A test, if one is added, should check that a known counter and level give counter*100/level. It should also check that a zero or negative reading from either property still falls back to the 3800L * 1000L default.